The version screen's native ad observer implements an interface with an unclear name, `androidx.lifecycle.y_2`, and its callback is a bare `d`. Readers cannot tell it is a LiveData observer. It should use the standard lifecycle observer type and callback name, matching the other screens' observers.

Right now `AdBannerObserver` implements `androidx.lifecycle.y_2` and overrides `d(Object)`. The body casts the value to `ad.AdBean` and places the ad into the version screen's `flAd` using the stored `FragmentVersionBinding`. The names hide the contract. `NavigationRouter` registers this observer through a call that is also named `d` on `getBeanLiveData()`, so the code never shows that this is a LiveData observe.

I'll switch it to `androidx.lifecycle.Observer` with `onChanged`. The body stays as it is, including the cast and the `NavigationRouter.DEFAULT_VALUE` read. I'm not adding a type argument, because the other observers (`StateObserver`, `SignalObserver`, `AdObserver`, `AnalyticsConnectorCallback` and the rest) are moving to the raw `Observer` at the same time. The renames have to land together: the interface, every implementer, and the registration in `NavigationRouter`, which becomes `observe(this, ...)`. The `x_2` holders in `AppStateHolder` become `MutableLiveData`. If any implementer still overrides `d`, it won't compile. A test should check that posting an `AdBean` to the native bean LiveData still reaches the version screen's ad frame when that fragment is the owner.